The unlocks view model factory imports `ViewModel`, `ViewModelProvider` and `Intrinsics` from the unclear packages `u.q` and `w.u.c`, not from AndroidX Lifecycle and the Kotlin runtime. It should build against those real libraries, like the other factories, while still handing out a `RefundUsersViewModel` for the session user.

Right now `ViewModelFactory` extends `ViewModelProvider.NewInstanceFactory` and overrides `create`, but both types come from `u.q`. Its null guards call `Intrinsics.e` from `w.u.c`. It is unclear what those packages are, and they are not the AndroidX Lifecycle or Kotlin runtime APIs the app should link against. So I point the imports at `androidx.lifecycle.ViewModel`, `androidx.lifecycle.ViewModelProvider` and `kotlin.jvm.internal.Intrinsics`. I also replace `Intrinsics.e` with `Intrinsics.checkNotNullParameter`, keeping the parameter labels "user" and "modelClass".

This factory already names its method `create`, so the `@Override` should line up with the real `NewInstanceFactory` once the import changes. The other factories that use `b0.d`, `z_2` and `k.e` also need their method renamed from `a`. The body stays as it is: it still ignores `cls` and returns a `RefundUsersViewModel` built from `this.user`. A test should check two things. Creating with a session yields a `RefundUsersViewModel` for that user. Passing a null user to the constructor throws an error that names "user".